Image search leaks resources. When an image is downloaded to a file, the network input stream is never closed, and the output stream stays open if copying fails partway. Reading the search response never closes its reader either. Separately, if parsing a results page yields no image list, the code goes on to iterate it and crashes. Streams should always be released, and a bad results page should be handled like any other malformed JSON.

Today the download path opens an InputStream from the image URL and a FileOutputStream for the target file. It copies with Utils.CopyStream and closes only the output stream, and only on success. The input stream is never closed, and an exception during the copy leaves both open. The outer catch blocks print the error but release nothing. The response reader in the search request has the same problem: the BufferedReader over connection.getInputStream() is read to the end and never closed. I'll nest try/finally blocks, inner for the output stream and outer for the input. That way each stream is closed even if opening the file or copying throws, and it stays compatible with whatever Java level this Android code targets, unlike try-with-resources. The reader gets one try/finally around the read loop.

getImageList can probably return null. The for loop over listImages would then throw a NullPointerException. I'll throw a JSONException instead, so it follows whatever path the surrounding code uses for bad JSON, which probably needs a look to confirm. A test should check that a null image list doesn't crash the search and that streams are closed when a copy fails.